Composable screens build their layout-node content in several inconsistent ways. Some go through ComposeSlotHelper.invokeContent, some through CommonOutline.invokeContent, and some through l_2.f. The skippable updater is sometimes created directly with `new n2_2<>(composer)` and sometimes through other helpers. This makes the call sites hard to read and hard to keep in step. I want every screen, including CtaRowContent, to route content invocation and updater creation through the same shared, readable helpers. Rendering behaviour must stay identical.

CtaRowContent currently invokes its row and box content through ComposeSlotHelper.invokeContent. The first call passes an updater that comes from MiscComposeHelpers.updateAndWrap. The box call constructs an n2_2 directly from the composer, which is why the file imports s0.n2_2. Other screens do the same job through l_2.f, CommonOutline.invokeContent or MiscComposeHelpers.invokeWithGroup, so one operation has four names. Nothing is broken. The problem is that each screen spells this plumbing differently, and a reader cannot tell that the calls are equivalent.

I'll point both call sites at unnamed.MiscComposeHelpers.invokeWithGroup, the helper CopyCardContent already uses. For the box, I'll create the updater with compose.ComposeCalls.skippableUpdater(composer) instead of constructing n2_2 by hand. That lets me drop the s0.n2_2 import and add androidx.compose.runtime.SkippableUpdater, which matches the other screens. The first call keeps MiscComposeHelpers.updateAndWrap for now. It might later move to ComposeSlotHelper.createLayoutNode like the others, but I'll leave that until I've checked that the two are equivalent.

The group keys (2058660585, -1163856341, -2137368960) and the leading 0 argument must pass through unchanged. Otherwise the slot table layout shifts and recomposition could mismatch groups. I still need to confirm that invokeWithGroup starts the same replaceable groups as ComposeSlotHelper.invokeContent did, and that skippableUpdater wraps the composer exactly as new n2_2 did. The other screens using l_2.f, k_2.b and CommonOutline.invokeContent change in the same way. To check the result, I'd run a UI test that renders the CTA row in mode 1 (try-later) and in another mode (log-out). It should confirm the same button text and click wiring, and that recomposition produces no group-key errors.